Beacon detection results have to reach WLanguage code as an ordinary array. Today the one-dimensional array type can only be built empty or sized from dimensions. Its elements come from the allocator. There is no way to hand it a ready-made list of objects, such as the measured beacons or their groups. The wanted array should hold those objects in order. It must still create new elements of the same type when the code adds to it.

Today WDTableauSimple is built from dimensions and an IWDAllocateur. The constructor fills `elements` with `dimensions[0]` instances from `allocateur.creerInstance()`. The beacon code produces a Java list of WDBeaconInfoDetection or WDBeaconGroupe objects. The only way to expose it would be to allocate empty elements and overwrite each one with setElement. That also needs an allocator for a type that has no generated allocator. I want a second constructor that takes a `List<? extends WDObjet>` plus an `ObjectFactory`. It adds the list as is and wraps the factory in an anonymous IWDAllocateur. This beats writing a dedicated allocator class per beacon type: the factory just calls the public no-arg constructor both classes have.

The adapter's `creerInstance` calls `fabrique.create()`. `getClasseWD` returns the class of a fresh instance, which costs one throwaway object per call. That is acceptable for these small types. `getTypeWL` returns 111; it is unclear what that code stands for, and it probably needs checking against how the runtime reads it. `isDynamique` is false. The list is copied by reference into `elements`, so the caller's objects are shared, not cloned. An empty list gives an empty array that can still grow. A test should build the array from a two-element list, then check two things. Indices 1 and 2 return those same objects. A newly created element is an instance of the factory's type.